The JSON, cloning and reflection helpers in AnyKt call into Gson, the Kotlin runtime and the logging library through short, unclear names: Gson().a, Intrinsics.a and Intrinsics.b, and a logger class n.a.a_2. None of these say what they do, so the helpers are hard to read, review or step through, and they probably don't line up with the libraries' published APIs. These helpers, and the same pattern in other utility files, should call each library by its documented method and class names, with behaviour unchanged.

Right now toJson builds a new Gson and calls a(this) on it, then passes the result to Intrinsics.a with the text "Gson().toJson(this)". fromJson checks its receiver with Intrinsics.b and calls a no-argument Intrinsics.a() inside a try that returns null on JsonParseException. clone calls Gson's a on the receiver before the reified marker. getPrivateValue checks fieldName with Intrinsics.b, and each of its five catch blocks passes the exception to a_2.a before returning null. The names tell a reader nothing, so I have to work out which API each call means from how it is used.

How a call is used settles it. Intrinsics.b always takes a parameter and that parameter's own name, so it is checkParameterIsNotNull. Intrinsics.a with a value and the source text of an expression is checkExpressionValueIsNotNull. The no-argument form inside the reified fromJson body is needClassReification. Gson's a takes an object and returns a String, so it is toJson. The a_2.a(e) call is logging a throwable, and I map it to Timber.d, importing timber.log.Timber in place of n.a.a_2. I could keep the short names and wrap them in aliases, but that keeps the indirection this work is meant to remove. So I call the real names directly.

Everything else stays the same. Every catch block still returns null, the reifiedOperationMarker and throw null lines stay, and the kotlin.jvm.internal.Intrinsics import is already correct. The same mapping has to be applied in the other helper files: AppInfo, DialogKt, BitmapKt, and ModeOfTransportKt, where the string helpers move to kotlin.text.StringsKt.replace. Tests should pin down three things. First, toJson returns Gson's JSON for a simple object. Second, getPrivateValue returns null and logs when the field does not exist. Third, fromJson on malformed input returns null rather than throwing.